The `SkillLevelSpec` check that decides whether a skill level shows its headline image is called `hasAudio`, but it only tests whether a headline image URL is present. That misleads anyone reading the fragments that branch on it. Rename it so the name says what it checks, and keep the behaviour the same.

`SkillLevelSpec.hasAudio` returns true when `skillLevel.getHeadlineImage()` is neither null nor empty. It looks at nothing to do with audio. In this fragment the check decides whether to load the headline image through Picasso with `NO_CACHE`/`NO_STORE` and a chambray error drawable, or to fall back to a plain skill-colour fill. The comment here says "levels without audio", which repeats the confusion. I considered keeping the name and reworking the body to detect real audio. I'm not doing that: every caller uses the result to guard `getHeadlineImage()`, so the current body is the correct guard and the name is what's wrong.

I'm renaming the method to `hasHeadlineImage` and updating each caller: this fragment, `MotivatorFragment` and `ContentFragment`. I'm also rewording the comments that tie the branch to audio. Any other uses of `hasAudio` across the project still need checking. Behaviour stays identical, so tests only need to pin down that a null or empty headline image gives false and a non-empty one gives true.